Several test classes that extend ServerBackedTest each have their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, because Robolectric never delivers the swipe gesture. The copies have drifted. The TvDetailsActivityTest version never marks the layout as refreshing, so it does not match what a real pull does. One shared way to simulate a pull-to-refresh is wanted, so every test exercises the same behaviour.

In MoviesFragmentTest a private pullToRefresh(View root) looks up swipe_layout. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh(). MoviesDetailsActivityTest inlines the same four steps. TvDetailsActivityTest has a refresh() that skips setRefreshing(true) entirely. A test that later waits for isRefreshing() to go false could therefore pass or hang depending on which copy it uses. Putting one protected static pullToRefresh(SwipeRefreshLayout) in ServerBackedTest fixes this, since every caller already extends it. Taking the layout rather than a root view lets activity-based and fragment-based tests pass whatever they have in hand.

For this file, that means dropping the local helper and its java.lang.reflect.Field import. The call site becomes pullToRefresh(root.findViewById(R.id.swipe_layout)). The existing assertions stay as they are: the count drops to 0, the code waits for isRefreshing() to clear, then checks the list settles. The TV tests now also set the refreshing flag, so their expectations probably still hold but deserve a rerun.